When two Tencent COS drivers are created with different configurations, both end up using one client built from whichever driver first needed it. The second driver then talks to the wrong region or uses the wrong credentials. Each driver should honour its own configuration. Uploads should also stop holding open the object they read back after every call.

Right now CLIENT is a static volatile field, and getClient fills it lazily with double-checked locking on the class. That means the first driver instance to call getClient decides the credentials and region for every instance in the JVM, and any later config is quietly ignored. This is probably also why the routing test had to run in its own JVM: a client cached by an earlier test would leak into it. The fix is to make the field an instance field so each driver builds its client from its own config. The same problem exists in the Ali OSS and S3 drivers and in the static DRIVER_MAP in GossBootstrap, so those need the same change, and the separate-JVM note on the routing test should go. The lock can stay on the class. Each instance still checks its own field inside it, so it stays correct, only a little coarser.

Separately, upload fetches a COSObject only to read its request URI as the source URL, and it never closes that object. The content stream probably keeps an HTTP connection out of the pool. I'll close the object once I have the URL string. Tests should check that two drivers with distinct configs each reach their own bucket within one JVM.